MoveBankActivityInjector no longer matches MoveBankActivity, whose preferences field now has a different name, so the assignment fails to compile. It also implements an interface with an unclear name. The build needs to work again, and the injector should be readable.

Right now injectPreferenceHelper writes the AppPreferences argument into instance.preferenceHelper. The class implements a<MoveBankActivity>, imported from g.a, and the purpose of that interface is unclear from its name. MoveBankActivity probably holds the preferences in a field called prefs now, so the old assignment won't resolve. The class comment also still names preferenceHelper. The sibling injectors point at different names: prefs, preferences, sessionPreferences, sessionManager. So I'll fix each class on its own instead of doing one search-and-replace.

I'm keeping the method names injectViewModelFactory and injectPreferenceHelper and their parameters as they are, so callers don't change. Only the target field, the comment and the interface change. I'll switch the interface to inject.Injector. I still need to check that it has the same generic shape as g.a and that nothing else still depends on g.a. The prefs field has to stay non-private and non-final in this package, or the direct write fails. A test should pin down two things: after injectPreferenceHelper runs, instance.prefs is the exact object passed in, and viewModelFactory injection still works.